The extra splash screen with the language choice still depends on our in-house base activity, permission wrappers and old ad type and config names, which the rest of the app is moving away from. The permission screen, check screen and base screen are being moved onto the standard support-library activity and permission calls and the renamed ad request type and config fields. This splash screen has to follow so the project stays consistent and builds. The behaviour must not change: hide the action bar, check storage permissions, load the interstitial, and seed the wallet with 10 on first launch only.

Today the splash activity extends BaseAdActivity and hides its bar with getTitleBar(). It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionCompat.checkPermission, comparing against 0. It decides on a rationale through PermissionHelper.shouldShowRationale, and builds an AdRequestParams for the AdManager using AppConfig.interstitialUnitId. On first launch it calls appManager.getWallet().setBalance(10) and then clears the flag. The other screens are dropping those wrappers and names, so this one has to move in step or it will stop matching them.

I want the activity to extend AppCompatActivity directly. It then gets getSupportActionBar() for hiding the bar. The permission checks go through ContextCompat.checkSelfPermission and the rationale check through ActivityCompat.shouldShowRequestPermissionRationale. That matches what PermissionActivity now does. I could keep thin wrappers, but the code they wrap is already in the support library, and PermissionActivity sets the pattern. Keeping two ways of doing the same check would only invite drift. The comparison with 0 stays as it is, since 0 is PackageManager.PERMISSION_GRANTED, and the comment already says so.

On the ad side, the request type becomes AdRequest and the unit id comes from AppConfig.googleInterstitialAdId1, the same names TSD_CheckActivity uses now. The loading flow is unchanged. An AdManager is created only inside the existing ads branch, the LanguageSelectTask listener is attached, and requestAd runs inside the try/catch that swallows setup failures. I am not touching the call to addTestDevice or the placeholder device id.

The first-launch seeding moves from getWallet().setBalance(10) to appManager.getAdManager().saveFirstTime(10). The value 10 stays, and so does the order: seed, then setFirstTime(false), so later launches keep their balance. I still need to check that saveFirstTime stores the starting balance where the wallet reads it. If it writes somewhere else, new installs would start at zero without any error.

There are a few edge cases. getSupportActionBar() returns null when the activity's theme has no action bar, and then hide() would crash in onCreate. I should confirm that the theme for this activity in the manifest provides one. getTitleBar() may have guarded against that, and the support call does not. The permission request in requestStoragePermissions uses request code 143, which has to keep matching onRequestPermissionsResult. Both branches still make the same request without showing a rationale. I also have to make sure that call does not go through the dropped helper either, because removing the imports would break it. Other screens that subclassed or referenced BaseAdActivity, or read interstitialUnitId, fbInterstitialPlacementId or firstAdEnabled, probably need the same renames. PermissionActivity also now routes to this splash screen when the first-ad screen is off, so this activity has to work as a direct entry point.

A test should pin down four things. On first launch the balance becomes 10, and on the second launch it stays whatever it was. With both storage permissions granted, TSD_BaseActivity starts and the splash finishes. With either permission denied, a request goes out with code 143. With ads enabled, the manager gets the Google interstitial id and the language listener, and a failure while loading the ad does not stop the splash from moving on.